The asset map lookup takes a parameter named like a language in the implementation and a location in the interface, yet the value is really an asset name. That confuses callers about what to pass. Make the naming and docs consistently describe an asset name, with behavior unchanged.

Today getAssetMap in AssetsState takes a String called lang, while the AssetsOutputs interface declares the same parameter as location and documents it as a location key. The method uses that value as a key into the assetV2 map. If the key is present, it returns the cached payload map. If not, it passes the same value to getClient().fetchAssetsMapObservable. Neither "lang" nor "location" says what the key actually is, so I'm renaming the parameter to assetName in both the implementation and the interface. I'm also updating the Javadoc and the inline comment about withLatestFrom pairing the single emission.

This is purely a rename. The withLatestFrom pairing, the containsKey check, and the cache miss that fetches without storing into assetV2 all stay as they are. I'm deliberately leaving that non-caching behavior alone rather than folding a behavior change into a naming cleanup. Call sites probably need a look to make sure they pass asset names, not language codes. Any existing test should still pass: a hit returns the cached map, and a miss delegates to the client with the given name.